The bundle-backed query fields no longer compile against the reworked custom-field APIs. The base class now declares the custom field type as a property. Bundle types expose their main key and tree keys as plain functions returning read-only collections. Bundle field values carry a type parameter. Project lists are passed as read-only iterables. The abstract bundle field and its single- and multi-value subclasses need to match these APIs again, so the parser module builds, with no change to how queries over enum, version, owned and similar bundle fields are parsed, filtered, compared or ranged.

Today `ParserBundleField` declares its own `protected abstract val customFieldType` and overrides `getKey()` and `getTreeKeys()` by reading `customFieldType.key` and `customFieldType.treeKeys`. That property-style access only works while the type exposes Java-style getters. `getTreeKeys` returns a `MutableIterable`. Every type check in the class is against the raw `BundleCustomFieldValue`: in `filter`, `acceptsFieldValue`, the comparator, `getRangeEnd`, `setIssueValue` and `getRange`. Each of these now breaks.

The base `CategorizedCustomField` now declares `customFieldType` itself, so my abstract declaration has to become `abstract override val`. The bundle type providers, like the new `OwnedType` and `VersionType` built on `BundleTypeProvider`, declare `getKey()` and `getTreeKeys()` as Kotlin functions. Kotlin functions give no synthetic `key` or `treeKeys` property, so I call them directly. Their tree keys are `Iterable<PrefixIterableKey<*>>`, so the override's return type narrows to `Iterable` as well. The base apparently no longer declares `getKey()`, so I keep it as a final member of this class rather than an override. `BundleCustomFieldValue` is now generic, so each `is` and `!is` check takes a star projection. I don't want to commit to a concrete argument, because the class serves many bundle kinds.

I could have kept `customFieldType` as a private constructor field in the subclasses and bridged it through a getter override. That is what `ParserMultiBundleField` and `ParserAloneBundleField` do now with `getCustomFieldType()`. But with the base declaring a property, a plain `override val` in the constructor is the least code and keeps one source of truth. Both subclasses switch to that; the alone field already takes `projects: Iterable<XdProject>`, and `XdAloneCustomField` switches to `Iterable<XdProject>` to match it.

Other places depend on the old shapes. `ParserMultiBundleField.findKeyWord` reads `key` and must call `getKey()`. Its `matchesIssue` casts `fieldValue` to `XdField?` before the membership test; with the star-projected value that cast should be unnecessary. The range match iterates `prototype.getValues(issue)` and reads `bundle` and `ordinal`. It probably needs a `filterIsInstance<XdField>()` first, since the element type no longer guarantees those members. The unchecked cast in `ParserAloneBundleField.getBaseFieldValue` stays, with the star projection. Other subclasses of `ParserBundleField` and other callers of `key` or `treeKeys` on bundle types still need a look.

The edge cases are mostly about keeping behaviour unchanged. With a star projection, `fieldValue` reads at its upper bound. I need `XdFieldComparator.compare` and `filterByValue` to still accept it. Archived group values must still be accepted before the bundle check. The `in 1..4` project-count branch in `acceptsFieldValue` is untouched. `getRangeEnd` still returns null for values without a bundle. `setIssueValue` still rejects a value outside the issue project's bundle before the base setter runs. The filter in the multi field must not drop real field values: anything lacking bundle or ordinal could never match a range anyway.

Tests should pin that `getKey()` returns the same key object the type provides. `getTreeKeys()` should yield the type's keys in its declared order, for example the version keys with the version group key before the archived group key. Filtering by a bundle value should produce the same issues as before. The comparator should order bundle values by field order and fall back otherwise. A multi-value issue should match an inclusive ordinal range such as 2..4 only within the same bundle. Setting a value from a foreign bundle should return false.